Every interface-log call in the gas service implementation posts to a manager address that is hard-coded in each method. The sibling service implementations (housing construction, health commission, natural resources, library and others) repeat the same literal. When the manager service moves, or when the code runs in a different environment, the logs go to the wrong place or are lost, and fixing that means editing dozens of call sites. The manager base address should come from one shared place that all these services use. The log path and payloads must not change.

Right now each public method in this gas service builds a `log` JSONObject. Near the end of its work it adds `param` (either the raw `jsonStr` or `bean.toString()`) and `results`. It then calls `HttpUtil.doPost` with a full URL literal ending in `/system/interfaceLog/addLog`, passing `JSONObject.toJSONString(log)` and `null`. The host and port are written out in every one of these calls. That same literal appears in about thirty methods in this class, and the other `Guiji_*_ServiceImpl` classes repeat it.

The problem is coupling to one deployment. The logging endpoint belongs to the manager application, and its location is a deployment fact, not a property of each service method. With the address baked in, moving the manager or running against a test manager means a find-and-replace across many files. Missing one site means logs from that method silently go somewhere else, because the post is fire-and-forget and its outcome is not checked here.

I'll build the URL as `BaseApi.manager_url + "/system/interfaceLog/addLog"`. That keeps the path exactly as it is and moves only the base address into the shared `BaseApi` class, so this file gains an import of `com.welranix.base.BaseApi`. I still need to check that `manager_url` is defined there as a static value holding the manager base address.

I considered pulling the whole post into a helper, for example a method on `BaseService` that takes the log object. The repetition does invite that. But the methods differ in what they put into `param`, and some are indented inside extra blocks. A helper would touch every method body more deeply than the problem needs. A single shared base URL fixes the actual defect, and the same pattern applies to every sibling service. The larger refactor can happen later.

Edge cases mostly concern the value of `manager_url`. If it ends with a slash, the result has a double slash before `system`. Whether the manager tolerates that needs a look, so I should check how the value is written. If it is null when these methods run, the string concatenation does not throw. It produces a URL starting with "null", and the log post fails quietly instead of the service failing. So the value must be initialised before any service call, and how `BaseApi` loads it deserves a look. Nothing else in the methods changes: the payload, the third `null` argument, and the point at which `log` is serialised all stay the same. The existing comment about the log reflecting the result at return time remains accurate.

Beyond this file, I have to make the same replacement in the housing construction, health commission, natural resources and library implementations, and in any other service that posts to `addLog`. Then I should search the project for the old literal so none remain.

A test should pin down that the URL passed to `HttpUtil.doPost` equals the configured base followed by `/system/interfaceLog/addLog`, for example by capturing the call with a mocked `HttpUtil`. It should also show that changing the base value redirects every method. It is worth asserting that the post still happens on both the success path and an exception path, and that the body is still the serialised `log` with `param` and `results` present.